Two problems in the download database make finished and new downloads look wrong. First, asking for all finished downloads leaves out every fully downloaded entry, so a completed file never appears in the finished list. Second, saving a brand-new download stores the download row but none of its parts, so its part progress is lost until something writes the parts separately. Finished downloads should be listed, and a first save should store the whole download.

In updateDownloadAll, the code first tries updateDownload keyed on rowId. Only if that succeeds does it walk downloadInfo.parts. When no row matches, it calls insertDownload and stops there, so a newly seen download has no part rows. I want the insert branch to also walk the parts and call insertPart for each one. The loop has to guard against parts being null, as the update branch already does. That way callers no longer need their own insertPart calls after a first save. Any such callers probably exist elsewhere and still need a look, so that parts are not inserted twice.

getAllFinishedDownloadInfo filters on the FINISHED state. After that, its byte check keeps a row only when total differs from downloaded or total is 0 or below. That is the inverse of what "finished" means, so a row with total 100 and downloaded 100 is dropped. I will flip the check to keep a row only when total equals downloaded and total is above 0. A row with zero or unknown total is then excluded rather than counted as complete. I will also fix the method's doc comment, which currently describes the broken behaviour.

The related download test should pin down both fixes. After a download is saved and completes, getAllFinishedDownloadInfo should return it by id, for example "rel1", while getAllUnFinishedDownloadInfo stays null. The saved record's parts should be readable back with contiguous byte ranges, which only works if the insert path wrote them.